When a file is read or written from ASL, every setting in the configuration object reaches the parser or writer as text, whatever its type in the script. A script that says "hasHeader": true or "maxRecordsCount": 2 sends the strings "true" and "2", and a list arrives as its printed form. Parsers such as the Excel one need real booleans, integers and lists to honour these options. ASL read and write settings should therefore keep the type they are written with: booleans as booleans, whole numbers that fit an int as integers, and lists as lists.

Today `params` in FileFunctions walks the fields of the ASL configuration `JObject` and builds each parameter with `Parameter.makeStringParam`, passing `v.toString()`, or null when the value is null. "location" is renamed to the location name the caller gives. Everything else becomes a string, so the type the script wrote is lost before the component is built. A boolean becomes "true", a number becomes its digits, and a `JArray` becomes whatever its `toString` gives.

I want a small recursive converter from an ASL value to a `ParamValue`. A `JArray` maps to a `ListParamValue` whose elements are converted the same way, so nested lists work. A `Boolean` maps to `BoolParamValue`. A `Long` maps to `IntParamValue` only if it survives the round trip through `intValue()` unchanged. Larger whole numbers, and everything else such as strings, doubles and objects, keep the old behaviour and become a `StringParamValue` of their text, with null staying null. Keeping text as the fallback means out-of-range numbers and any value I am not sure how to type still reach the parser as before instead of failing. I assume ASL whole numbers arrive as `Long`; that is worth confirming in the JSON terms. Each parameter is then built with `new Parameter(name, value)` instead of the string factory.

The receiving side has to change too. FileComponents' `settings` currently reads every parameter through `text(...)` into a String-valued `Properties`. It should put the raw value from `getValue().getRawValue()` into the properties: String, Boolean, Integer or List. Null values and names in `skip` are still left out. Parsers and writers that read these properties with string getters probably need a look. `Properties.getProperty` returns null for non-String values, so a writer asking for "hasHeader" as text could silently lose it.

A test should run a real ASL pipeline: read an xlsx with "parser": "excel", "hasHeader": true and "maxRecordsCount": 2, write to CSV with "hasHeader": true, and check the CSV holds the header and exactly two rows. The same test should pass an unknown worksheet and check that the read is refused with the right error, so a typed option is shown to take effect.